The AtlasParseActivity result callbacks go by numbered names that hide which request each one serves. Their click handlers have generic or misleading names: one called "copy click" actually queues every image. Clearer names would let every click dispatcher show what each case really runs.

Today, case 0 of ToolClickListener casts its target to AtlasParseActivity$5 and calls handleClick. That runs the download-all FAB listener of the POST callback. The behaviour is right, but neither the class name nor the method name says so. The sibling GET callback, AtlasParseActivity$4, is worse: its onCopyClick also runs downloadAllClick. Renaming only the methods would leave the numbered class names, which still don't say which callback is POST and which is GET. So I'm renaming both classes together, to AtlasApiCallbackBase for POST and AtlasUrlCallbackBase for GET, and giving each GET static, and the POST copy and download statics, the name of the listener it invokes.

Here, case 0 becomes AtlasApiCallbackBase.onDownloadAllClick, and the kind comment names the new class. The call still ends in downloadAllClick, so nothing changes at runtime. ToolbarClickListener, TranslationClickDispatcher and ToolItemClickListener need the same update, and any other caller of the old statics probably needs a look too. The risk is mixing up the two classes. A kind-0 target has to be the POST callback, or the cast throws. A test should check that a kind-0 click still reaches that callback's downloadAllClick.